On the RGB light page, dragging the brightness bar sends only one brightness command. Further drag positions are ignored until the user taps or touches the colour wheel. Brightness should keep following the finger during a drag, at a throttled rate.

Today onProgressChanged in LightRgbPage sends only while canRespond is true. It posts an anonymous Runnable 50 ms later that calls applyBrightness and nothing more. The comment there admits canRespond is not reset. Only a click or a wheel move re-arms it, so a long drag stalls after the first send. The page also keeps an inline anonymous Handler under @SuppressLint("HandlerLeak").

SeekSyncTask and PageHandler already do the right thing. After applying brightness, the task drops any pending message 1 and posts a new one after a delay, so only the latest delay counts. PageHandler then reopens canRespond on message 1 and idleTouch on message 2. They are typed to DeviceControlPager, though, so I retype them, and StatusCheckTask, to LightRgbPage rather than writing a second copy. That needs applyBrightness as an instance method, plus mHandler and respondDelay reachable from the package. A test should check that commands keep flowing during a continuous drag, no more than one per respondDelay, and that each send uses the bar's progress as of 50 ms after the drag event.